The "flying high" advancement for killing a vulture in the air does not seem to count a kill made over cave air, as in a cavern or ravine, even though nothing solid is below. Players should earn it when the vulture dies above a clear column of cave air. The rule that a column made of a mix of air kinds does not count should stay as it is.

The advancement probably decides "in the air" from the blocks under the vulture, and it appears to know only plain air. That leaves out cave air, which sits in underground open space, so a kill over a chasm gives nothing. The fix should let a whole column of cave air qualify, in the same way a whole column of plain air does. I will not loosen the check to "not solid", because that could let other non-solid blocks count. I still need to look at how the condition tests the column. I expect it checks the column against one block kind at a time, so a column that switches between air and cave air would match neither kind. The intended behaviour keeps that.

The test sets up two columns from y 70 up to but not including 80, at x 3100 and 3102. The first is all cave air. The second alternates cave air and air by even and odd y. A vulture spawns at y 80 over each column and is killed by a separate player. The test then checks the flyinghigh advancement: it must be done for the cave-air player and not done for the mixed-column player.